The cards settings sheet crashes on open when the saved "PlayerPicture" value falls outside 0 to 3: it throws IndexOutOfBoundsException while building the four picture cards. For the same stored value, the main screen shows the third picture, so the two screens disagree. An out-of-range value should open the sheet normally and select the same picture the main screen shows. The fragment should also work with any AppCompatActivity host, with a standard ViewModelLazy and with a BottomSheetDialog, like the other sheets in the app, instead of depending on its old host activity and dialog types.

Today A casts the result of M() to g.g_2, builds a SharedPrefs from it and stores it in preferences. It then reads "PlayerPicture" through the prefs field with a default of 0 and assigns it straight to selectedPicture. B uses that number as an index into four picture cards, so any stored value outside 0 to 3 throws IndexOutOfBoundsException. The field's own doc comment already warns about this. The crash itself is easy to see. The part that needs a decision is what to select instead.

I don't want to reject the value or fall back to 0. The main screen shows the third card's picture for out-of-range values, and the sheet should agree with what the player already sees. So in A I keep values from 0 to 3 as they are and map everything else, negatives included, to 2. The default of 0 when nothing is saved stays. I clamp once in A rather than guarding the index in B, so selectedPicture always holds a valid index and nothing later needs its own check. I'll update the doc comment to say this instead of documenting the crash.

The rest of the work moves this fragment onto the same types its siblings are moving to. The subscription sheet and the host-room dialogs now hold an AppCompatActivity, a ViewModelLazy built from Reflection.getOrCreateKotlinClass, and a BottomSheetDialog. Here, activity becomes AppCompatActivity and the cast in A follows it. The view model becomes ViewModelLazy<GameViewModel> and no longer takes the trailing 5. In I, U() is cast to BottomSheetDialog before it goes to CardDialogHelper.setupBottomSheet, so that helper probably needs to accept an AppCompatActivity and a BottomSheetDialog; I need to confirm that. I keep the owner lambdas in the order they were passed before: 4, then 6, then 5. Whether those positions match what ViewModelLazy expects for store, factory and extras still needs a look.

SharedPrefs now exposes its underlying preferences as preferences rather than prefs. Every direct read in this file has to follow: "PlayerPicture", "community_cards", "family_pack", "family_cards" and "base_cards". The restore logic stays the same. Switch states are still set before any listener is attached, and the family cards switch is still on only when both "family_cards" and "family_pack" are true. I also add an mSharedPreferences field and assign it in A to the same instance as preferences. The listeners and UiStateHandler probably read that name, and the null-guard messages here already use it, so one shared instance avoids the two fields drifting apart.

The coroutine started in onCreateView after binding is assigned switches to ObserveCoroutine, constructed with just the fragment and passed as a Function2. It still launches on the same lifecycle scope with the same arguments. I need to check that ObserveCoroutine exists with that constructor and reads binding only once the binding is set.

Tests should pin down these cases. Stored PlayerPicture values of -1 and 4 both select the third card without throwing. Values 0 and 3 select their own cards. An empty preference store selects the first card. Opening the sheet from an AppCompatActivity that is not the old host type works. I passes a BottomSheetDialog through without a ClassCastException. Restored switch states match the stored booleans and do not fire the toggle listeners.